The activities still write explicit casts on every findViewById call: (RecyclerView), (LinearLayout), the fully qualified Google AdView, CardView, TextView and ImageView. Since findViewById became generic, these casts are redundant noise. The IDE flags them, and they make simple view lookups harder to read. I want them gone everywhere, with behaviour unchanged. Comments that talk about "the cast" should still describe correctly where a wrong view type would fail.

In MainActivity, onCreate casts the result of findViewById(R.id.recyclerView) to RecyclerView. USEAds casts the adView lookup to com.google.android.gms.ads.AdView, and FCBshowBanner casts banner_container to LinearLayout. The generic findViewById infers its return type from the assignment target. Each cast therefore repeats what the declared type already says, so I can drop it and simply assign. The fully qualified Google AdView type stays on the local variable's declaration, because the short name AdView is imported for the Facebook class. Only the cast expression goes. I won't add an @SuppressWarnings or a helper method. The plain generic call is the idiomatic form and needs nothing new.

One subtlety is the comment saying banner_container must be a LinearLayout "or the cast throws". Without a written cast, a ClassCastException still happens if the view has another type. It comes from the implicit checkcast at the assignment, not from an explicit cast. So I'll reword the comment to say the lookup throws. That keeps it accurate, and it matches the wording I'm using in the other activities. SG_AllGuns, SMG_AllGuns, LMG_AllGuns, AR_AllGuns, BestGuns and SecondActivity get the same treatment, and other files probably need a look too. Nothing should change at runtime. The check is that the project still compiles, that the lint redundant-cast warnings go away, and that the screens and both banners still load.